Case 6 of DispatchTask stores a range's left and right ends in a state, but it treats that pair as OffsetHolder. OffsetHolder is the text field value (text, selection, composition) and has no left or right ends. The range update should use a type that really holds the two ends. The state should still be written only when either end changes.

Right now case 6 casts this.first, and the value held by the StateValueHolder, to OffsetHolder and reads their left and right fields. It compares left with PaintKeys.sameValue and right with Objects2.equal, and calls setValue only when one of them differs. OffsetHolder now models a text field's value: an AnnotatedString, a packed selection coerced to the text length, and an optional composition. It has its own equals over those parts and no left or right, so this branch cannot work against it. I don't want to add left and right to OffsetHolder. That would mix two unrelated meanings into one class whose equality ignores them. A separate small OffsetPair with public final left and right matches what this branch needs.

The comparison logic stays exactly as it is, with only the casts changed. Whatever builds the objects put in this.first and in that state must also produce OffsetPair, or the casts will throw. That still needs a look. A test should check three cases: an equal pair causes no setValue, a change in only left writes, and a change in only right writes.